The IP packet helper misreads TCP/UDP ports at 32768 or above, reporting them as negative numbers. It also cannot write dotted-quad addresses that contain any octet above 127, such as 192.168.x.x, because it throws instead. Ports and addresses should round-trip correctly across their full ranges.

When the header parser sees protocol 6 or 17, it reads each port with ByteBuffer.getShort() and stores the result directly. A Java short is signed, so any port from 32768 upward sign-extends into a negative value in src_port and dst_port. The reverse path has the same signedness problem. str2IP calls Byte.parseByte on each octet, and that accepts only -128 to 127, so an octet like "192" or "255" raises a NumberFormatException.

The simplest fix keeps the existing read and write calls and corrects only the conversion. Masking getShort() with 0xffff yields 0 to 65535. Parsing each octet with Integer.parseInt and casting to byte writes the correct bit pattern. I assume the port fields are int or wider, otherwise the assignment will not compile, so I need to check their types. Any code that writes ports back may need the matching cast. Tests should cover ports 0, 80, 32768 and 65535, and addresses such as 255.255.255.255 and 10.0.0.1 making a round trip through str2IP and ip2Str.